The activity's field that holds the debounced search task has a name suggesting it only ever holds a cleanup job, but it really holds whatever delayed main-thread task was last posted. Rename it so the field says what it actually holds.

Right now SearchTextWatcher reads the activity's pendingCleanupTask, removes it from mainHandler if it is set, builds a new MainTask(activity, 10), stores it back in that field and posts it with a 250 ms delay. The debounce itself is fine. The trouble is the field name: it describes one use rather than its role as the single slot for the pending delayed task. I will rename the field on the activity to delayedTask and point this watcher at it.

This is a pure rename, so the debounce must behave exactly as before. A change to the field typed at any keystroke should still cancel the earlier task. Code with the same delay and task code should follow. The local variables pendingCleanupTask and nextCleanupTask can stay as they are, since they only live inside this method. Other code that reads or writes the old field, probably in the activity itself, has to be updated in the same change or the build breaks. A test should check that quick edits still run the task only once, 250 ms after the last change.